When a working order's start date is edited, the team update after a successful post receives the new date as both the old and the new start date. The team should move from the original planned date to the new one, including when a post is retried after a failure.

Right now `postWorkingOrderEdit` overwrites `workingOrder.date` with `startDate` inside the `apply` block. Later, in the success path, it reads `newStartDate = workingOrder.date` and calls `modifyTeam(newStartDate, startDate)`. Both arguments are therefore the new date, so `modifyTeam` never learns where the team was before. The old date is simply lost once `apply` runs.

I'll capture the old start date before `apply` mutates the order. Reading `workingOrder.date` at that point is not enough on its own. After a failed post, that field already holds the date from the attempt, so a retry would again pass the new date twice. The downloaded order's `plannedDate` is the reliable original, so I use `downloadedWo?.plannedDate`. When `downloadedWo` is null I fall back to `workingOrder.date`. That fallback is only correct if no failed attempt came first. `newStartDate` probably becomes unused and needs a look.

A test should change the date, post successfully, and assert that `modifyTeam` receives the original planned date and the new one. A second test should do the same after an initial failed post.